On the hearted agents screen, the agent grid's data gets changed from a background thread while the grid may still be showing it. Each time the screen resumes, the reload clears and refills the adapter's list as soon as the response arrives, but the grid is only told about it later on the UI thread. In between, the grid's list and what it last drew disagree, which can show stale or missing cards or crash the RecyclerView. The shown list should change only together with the refresh on the UI thread, and an empty result should still empty the grid.

Right now the background reload in HeartedAgentsActivty calls getHeartedAgent, then clears agentListAdapter.getAgentListResponseList() and adds the new agents straight into it on the worker thread. Only after that does the @UiThread setUI() call notifyDataSetChanged. So the adapter's backing list changes off the main thread, and for a moment the RecyclerView holds a list that no longer matches what it has drawn and counted. If a layout pass runs in that moment, it reads the changed list without any notification, which is the classic inconsistency crash or a stale grid.

I'll have the worker build a fresh local List<AgentListResponse> and pass it to setUI, which becomes setUI(List<AgentListResponse>). That method clears the adapter list, adds all the agents and calls notifyDataSetChanged, all in one step on the UI thread. I could post the clear to the UI thread on its own, but then the clear and the fill would be two separate UI tasks with a gap between them. One handoff keeps it atomic. Behaviour otherwise stays the same. A null body, a null list or an empty list still calls changeVisibility(View.VISIBLE) and still calls setUI, now with an empty list, so hearted agents that were removed disappear from the grid. On HttpClientErrorException the request fails before setUI runs, so the previous list stays shown, as before.

A test should hold background work, start a reload after un-hearting the only agent, and run the worker to completion before the UI thread gets a turn. The grid should still report one item at that point. Once the UI thread is released it should report zero, with the not-found view visible. The card adapter has a related recycling issue: a reused card keeps the previous agent's file count when the next agent has none. That fix and its test belong with the adapter.